Device SDK setup, push config, API headers, account login and XM config all read app metadata (version code, union ID, debug flag and similar) from AppInfo2, while AppInfo is also imported. Everything should read from AppInfo, the one source of app info, so the values stay consistent.

In DeviceSdkInit, the anonymous device config returns AppInfo2.versionCode from getVersionCode and AppInfo2.unionId from getUnionId. The file already imports AppInfo for other uses, so it depends on two info classes for what should be the same data. The other callers do the same thing: WaiterPushConfig, WaiterApiProvider, AccountHelper, UniformConfigProvider, AboutActivity and WaiterXmConfig read debug, versionCode, unionId, appCode, versionName, model and channel from AppInfo2. I want every reader on AppInfo so that one holder owns app metadata and nothing can drift between two copies.

For this file, I switch both getters to the AppInfo fields and drop the AppInfo2 import. Nothing else in the class changes. The getter that always reports logged out stays as it is.

The main risk is that AppInfo might not have all of these static fields, or might fill them at a different point during init. I still need to check that before relying on them. A test should confirm that getVersionCode and getUnionId return the values held in AppInfo after app init.